The "my collected courses" screen crashes when the course request fails or when the server returns a page with no list. Instead of crashing, it should still render: missing courses should be skipped on the first load, and a load-more call with no data should show nothing new and stop paging.

Today the combined first-load handler casts courseResult.data to PageInfo and reads .list directly. The comment above it admits that the data is assumed non-null even when the course call failed, so a failed call throws. The load-more path has the same flaw. It passes ((PageInfo)response.data).list straight to items.addAll, which throws on a null list, and it calls isEnd() on data that may be null. I am guarding rather than restructuring. In the first load I check courseResult.data for null before reading list, so the free/hot split is skipped and the rest of the screen still builds.

In load-more I only call addAll when both data and list are non-null. I treat null data as the end of paging, so the view doesn't keep requesting. The empty-list case with non-null data still uses isEnd(). I should also refresh the old comments to match. Tests should cover first load with null course data, plus load-more with null data and with a null list, asserting no exception, empty items, and the expected end flag.